The meeting comments screen still calls the shared string utility's emptiness check by a name that does not say whether null counts as empty. That check is now known by a name that states it treats both null and "" as empty, and the old spelling should no longer be used here or in the other meeting chat and Spaces code that depends on it. Please bring this screen in line so it builds against the current utility. Behaviour must not change: null or empty URLs, texts, emoji keys, emoji names and icon paths are still treated as absent.

In MeetingCommentsFragment, several branches rely on StringUtils.isEmpty to treat a value as missing. isMessageBlocked returns false for a null or empty url, and its comment says exactly that. onMessageAction returns false for empty text instead of calling handleText. The emoji reaction path refreshes the row through commentsRecyclerView only when the provider returns a non-empty key. Another path picks a key from getEmojiStrKey or the stored getEmojiKey depending on whether the entry's emoji name is empty, and sets isMeetingActive only when the returned key is non-empty. The shortcut icon logic falls back to the robot buddy's local picture when getIconLocalPath is empty.

The need comes from the utility itself. Its emptiness check is being named so that callers can see it accepts null, and code that still uses the old name probably will not compile, or will at least be out of step with the rest of the chat code. The same rename is happening in MeetingThreadsFragment, ZMSpacesZRMgr and IMExternalContactsFragment, so this file has to follow or the build breaks. I am not putting a null check beside the old call, or adding a local helper, because that would duplicate what the utility already promises and leave this file inconsistent with its siblings.

Null matters here. The url parameter is marked @Nullable. ReactionEntry's emojiName and emojiKey fields are never set in the code I have, so getEmojiName can return null. The provider's keys and the icon path may also be null. Each call site has to keep treating null the same as "", which the new name states outright. I should check that the renamed method really keeps that behaviour. I should also check that it still accepts whatever argument types these call sites pass, since the external contacts search passes an Editable. Each call site is a straight swap, and the negations in front of the emoji-key checks stay as they are.

A test should pin down the behaviour that must not move. isMessageBlocked should return false for both null and "". onMessageAction should return false for empty text and hand any other text to handleText. A reaction entry with a null or empty emoji name should resolve its key through getEmojiStrKey. A null icon path should fall back to the robot buddy's picture when that buddy exists.